The change handlers use misleading local names. A ValueContext is called tableContext, a TableContext is called rowContext, and the ValueChange parameter is called changedNodeEE. That makes it easy to pass the wrong context when reading or writing a node. Every handler should name these after what they actually hold, consistently, and behave exactly as before.

In CopyValueIntoReferenceModel.onChange the ValueChange parameter is named changedNodeEE. The ValueContext it yields is stored as tableContext, and the TableContext taken from that is stored as rowContext. The call to updateValue then passes rowContext together with entryContext. Anyone reading it would think a row context goes where a table context belongs. FillInCantonChangeHandler, CopyValueIntoReferenceNode and InitializeJobExpensesAmountChangeHandler repeat the same context naming, and AbstractQuestionaireLimitedTaxLiabilityChangeHandler the changedNodeEE parameter name, so I fix them all together for consistency. The other handlers that change along with these probably need the same look.

I rename the parameter to change, the ValueContext to context and the TableContext to tableContext. Nothing else in onChange changes: the null guard, the re-read of changedNode.getValue in the current context, the INTERNAL change source, and the catch that logs when field is null. I am not fixing those edge cases here, because this is a pure rename. The other touches are renaming a few more locals and parameters in FillInCantonChangeHandler and InitializeJobExpensesAmountChangeHandler, and dropping the redundant (Object) cast in CopyValueIntoReferenceNode. Existing tests should still pass unchanged. A focused test could confirm that the copied value lands in the same table and entry context as the change.